The web view client crashes when a link carrying subjcttype and subjectid parameters has non-numeric values, or has the parameters in an unexpected order. Such malformed links should simply be ignored instead of bringing down the app.

Right now the handler finds "&", "subjcttype=" and "subjectid=" in substr and checks only that all three exist. It then slices the type from just after "subjcttype=" up to the "&", and the id from a fixed offset past the "&". If the "&" comes before "subjcttype=", the substring call gets an end before its start and throws. If the id does not sit right after the "&", the offset lands on the wrong text. Integer.valueOf throws NumberFormatException on anything non-numeric, and nothing catches it.

I add ordering to the guard, posinfotype < posdun < posnewsid, so the slicing matches the layout it assumes. I wrap both parses in a try that returns on NumberFormatException. Returning quietly fits the existing rule that negative ids and unknown types open nothing. A test should feed non-numeric values and reordered parameters and check that nothing opens and nothing throws. A well-formed link should still open as before.